The note detail query against CCB does not return everything it should. On the classic interface, asking for the reply list of notes that were pledged to our account and then released (tran type 18) always comes back empty, even though the bank reports them as release awaiting an answer. On the codeless interface, notes endorsed to us in a batch file and notes from a pre-registered remittance are not confirmed to show up correctly. Users need these lists to be complete, filtered to their own account, and correct in their status and due date, so they can act on pending notes.

In NoteDetailImpl the row loop reads BkFlag1 into the note status, but the local `status` it later checks is initialised to an empty string and never assigned. For types "19" and "18" a row is kept only when `status` equals "190001", so those rows are never added. The comment next to that check already says as much. That is why a released pledge never appears in the reply list. The fix is to take `status` from BkFlag1 rather than "".

I could drop the 190001 condition for types 18 and 19 altogether, but the filter has a purpose. For those types the bank lists more than the pending releases, and only the ones still waiting for a reply belong in a reply list. So I keep the condition and feed it the real flag. I also leave the BkAcctNo7 account check alone. It still throws when that field is missing, which is a separate matter I am not touching here.

For the classic test, I pledge two notes of one bill prefix to our account one at a time. Then I release both in a single `remove_pledge` file and query the reply list with type "18". Both should come back, and the second should carry status "190001". Running both releases in one file also exercises the batch path of the mocked front, not just single messages. While I am there I extend the existing endorsement case so the second run is a two-note file, which raises the expected reply count to three. The ordering of the reply list is whatever the fake bank returns, probably newest first. So the payee-name and opponent-name assertions need to move to the indices where those notes actually land. I will check that against the mock before fixing the indices.

On the codeless side there are two gaps. First, a batch endorsement file can mix a note to us with a note to someone else, and the reply list must hold only ours. The query scheme therefore needs to map the account into the request; I pass that as an extra field mapping, "BkAcctNo1:accno", when storing the 6WH242 scheme. The test endorses one note singly and two by file, one of them not to us, and expects exactly the first two bill numbers. Second, the pre-register query works in two steps: it asks 6WH274 for agreement numbers and then 6WH275 for each agreement's notes. The agreement number has to be read out of the response, so the queryNoteDetail scheme gains a response mapping from BkListNo2 to `contractNo`.

That pre-register test stores a 6WH274 scheme and registers two remittance notes. It then queries `preRegister` with type "40" and expects both notes. The due date of the second should be six months from today in basic ISO form, which is probably what the fake front assigns on registration. I compute the value from `LocalDate.now()` so the test does not depend on the day it runs.

Discount requests also change nearby. DETAILINFO is now nested inside DETAILLIST rather than sitting beside it, and a single discount note goes out as its own 6WH008 message, which the receivable test checks. None of this touches the detail tests themselves, but it should be run together with them.